The test methods in ChatJobsTest begin with prefixes like "job17_", "job18_", "job42_" and so on. The names of the other test classes carry the same prefixes, and some class comments open with "Jobs 14-16:" or "Jobs 23-30:". These numbers point to an outside job list that a reader of the test suite cannot see. They make the names longer and look like they mean something, but they don't. Several also repeat across methods, such as two "job18_" tests. The test names should describe only the behaviour they check, so a failing test's name reads on its own.

Today each test method in ChatJobsTest carries a "jobNN_" prefix in front of a descriptive camel-case name. The covered methods include job17_chatShowsTheRoomsMessagesAndTheCaseWhoseHeaderOpensTheCaseDetails, job18_typedMessageIsSentThroughTheCaseApiAndSetsTheFirstResponse, job19_resolveFromTheActionsSheetClosesTheCase, job21_handOverToAnAgentPickedInTheDropdown, job42_quickReplies… and job43_productReviewAndSystemMessagesShowInTheirBubbles. The descriptive part already says what each test checks, so the number adds nothing. The numbers also jump, from 22 to 42 here, and they repeat: job18_ appears on both the send test and the closed-case test. A reader can't tell from the name alone what "18" or "42" groups together.

The cleanest fix is to drop the prefix and keep the rest of each name as it is. I could renumber the tests or turn the number into a JUnit category or display name. That would still tie the suite to a list that lives somewhere else, and nothing in these tests depends on the number. JUnit 4 with Robolectric runs the @Test methods found by reflection, so the number has no effect on which tests run. If the numbers had been there to impose an order, that would break, but I see no @FixMethodOrder in the lines around these tests. That still needs a quick look at the class header and AppTestBase before I rely on it.

Renaming could cause collisions within the class. Once the prefix goes, two methods must not end up with the same name. The two job18_ methods become typedMessageIsSentThroughTheCaseApiAndSetsTheFirstResponse and messageIntoAClosedCaseFailsWithTheBlockingMessage, which are different. The other names are already different in their descriptive part, so the class still compiles with unique names. Only the method names change. The bodies stay the same: room(…), openChat, send, chooseCaseAction, waitFor, and the assertions.

The same cleanup belongs in the sibling test classes so the suite stays consistent. NotificationJobsTest has job44_ through job47_ methods, and CaseDetailJobsTest has job23_ through job28_ methods. CaseListJobsTest's class Javadoc opens with "Jobs 14-16:" and CaseDetailJobsTest's with "Jobs 23-30:". Those Javadocs should lose the job range and keep their description of the screen. Any CI filters, run configurations or docs that select tests by their old "jobNN_" names would stop matching. I should search the project for such references before changing the names.

No new test is needed, because this is a rename and changes no behaviour. The check is that every renamed test still compiles and runs as it did, and that the number of tests in the class stays the same. A duplicate or mistyped name would show up as a compile error or as a test missing from the report.